In the lite build, the category list for the typing exercise has no test. The match screen's category list is already checked, but nothing confirms that typing offers its trial set ahead of the numbered levels, with the right word counts. A regression there would go unnoticed.

The test already sets up the activity for the match button, switches to the categories tab and checks the first row, "1) Consonants 1 | b,d,m,s". After that it changes the NUMBER_LETTERS preference to "3". The typing button has no equivalent check. In lite mode typing shows a different list: a trial entry drawn from the numbered levels, followed by the levels themselves. I want to fix that behaviour in place before the preference change, so it runs under the same default settings as the match check.

I'll call setup with R.id.btn_type and click categories_tab through WtFlow, the same way the match case does. Then I compare the whole rows list, not just the first row. The trial row, its word count and the per-level counts only make sense together, and the expected string pins the order too: the trial first, then "1) Level 1 | 3 words", then "2) Level 2 | 1 words". The "1 words" wording is what the list produces today, so the test matches it. Only the test file changes.